The password sign-in screen calls Gson and RxJava through unclear single-letter method names that are not part of those libraries' usual API. It should use the real calls so it builds, still saves the signed-in user's info, and still shows or hides the password.

Right now, after a successful password login, `SignInWithPwdFragment` stores the result under "user_info" in the auth preferences by passing it through `mGson.b(...)`. The show-password checkbox is hooked up by calling `.g(...)` on `RxCompoundButton.checkedChanges(...)`. Neither name matches the Gson or RxJava methods I would expect. From the context, the intent is clear enough: one serializes the result to a JSON string, and the other reacts to each checked state. So I am replacing them with `toJson` and `subscribe`. I am not adding wrappers, because plain library calls keep the code readable.

The same mismatch appears across the project. In the code sign-in fragment, `Timber.b` becomes `Timber.d` and `Observable.a` becomes `combineLatest`. The category caching also calls `mGson.b`, and the classification fragment calls adapter methods under different names. I am fixing all of these together so the whole project builds.

A test should pin down two things. First, the "user_info" string written at login should read back through `WxApplication.getUserInfo`, which uses `fromJson` with `UserInfo.class`. Second, toggling the checkbox should still switch the transformation method on `mPasswordInput`, so the password shows as plain text when checked and is masked again when unchecked.